The call that logs an app launch still passes its arguments under the old names `notificationFrom` and `dayNumber`. The tracker's parameters have been renamed, so this call site no longer matches them and the build breaks. The call should use the current parameter names, and the logged values should stay exactly as they are.

In `ExperimentEventCoroutine`, the code calls `activity.homeAnalyticsTracker.trackAppLaunched` with named arguments. The first is a boolean parsed with `toBoolean()` from the `notificationFrom` intent extra. The second is the whole number of days since `signUpTime`: integer division by 86_400_000 ms, or null when the stored sign-up time is 0. The tracker's `trackAppLaunched` signature now probably names these parameters `sourceNotification` and `userDay`. Kotlin named arguments must match parameter names, so the old labels no longer compile.

The smallest fix is to relabel the two arguments at this call site. Switching to positional arguments would drop the labels that make the call readable, so I keep them named. The intent extra key stays the string "notificationFrom". Only the Kotlin parameter name changes, and the comments describing truncation and the null case still hold. I should search for other callers of `trackAppLaunched` that still use the old names. A test should check that "true" in any case gives true, that a missing extra gives false, and that a zero sign-up time gives null.